In the loan list, each row has a line reading "业务经理", the business manager's name, and their phone number. Tapping that line does nothing today. Tapping it should dial that row's manager, separately from tapping the row itself. The phone number should stay highlighted in the accent colour so users can see it is the part that calls. This saves staff from copying the number by hand.

LoanAdapter already registers loanAddressStaffTv as a child click view, so taps on the staff line reach the adapter's child-click listener rather than the throttled row tap. The listener has no loan branch yet, though. It only knows VerifyAdapter. So I am giving AdapterClickListener a LoanAdapter constructor and a branch that dials getApplicantPhone() for the tapped item. In that branch, any other child id is ignored. Before wiring that up, I want the adapter itself to be readable. The staff line is built through d6.b0_2, with methods a and c and a field d. What those names mean is unclear, so I am switching to the library's SpanUtils with append, setForegroundColor and create. I am also calling the plain single-layout super constructor instead of the one with the extra null, 2 and null arguments.

The segment order stays the same: the text "业务经理" plus name, then the phone, then the colour. Because the colour is set after the phone is appended, it should apply only to the phone segment. A test should check three things. Only the number is coloured. A child click on loanAddressStaffTv dials the phone of the tapped position. A plain row tap still goes through the throttled row handler.